The help dialog click handler (type 0) assumes its host is the main fragment. The dialog that should open the help page for setting-change history is shown from the setting-change history screens, so the cast fails there and the help page never opens. Selecting the help option from those screens should open the help page with the usual fade animations and back-stack behaviour.

Right now the type 0 branch of DialogClickListener.onClick casts the stored fragment to MainFragment. It then uses that fragment's parent FragmentManager to replace R.id.fragment with a new HelpSettingInfoFragment, using fadein/fadeout animations and a back-stack entry named after the class's simple name. If the dialog is raised from a setting-change history fragment, that cast throws a ClassCastException. I'll cast to SettingChangeHistoryFragmentBase instead, since the screens that raise this dialog probably share that base class. One cast to the base covers them all, so I don't need a check per subclass. The transaction itself stays as it is. Only the source of getParentFragmentManager changes.

I still need to check where the listener is built with type 0. Any remaining caller that passes a MainFragment would now crash. Those callers should move to the history screens or get their own type. The history screens' parent container also probably needs an R.id.fragment view. A test should open the dialog from a history fragment, pick the positive option, and assert that HelpSettingInfoFragment sits on the back stack under its simple name.